The protocol singletons use an accessor called `cancelTimer()`, and `ChatHistoryProtocol` uses `saveMessages()`. Both names describe work the accessor does not do. Its own doc comment says it returns the shared instance and creates it on first call. The misleading names make call sites such as the group army call screen hard to read. Each protocol should be reached through a clearly named singleton accessor, as many protocols already are.

Today the group army call activity reaches its protocols through `GroupInfoProtocol.cancelTimer()` and `GroupArmyNoteProtocol.cancelTimer()`. It does this when loading, in `requestNoteStatus`, after notes load, and on a `NullRecord` event. In `GroupArmyNoteProtocol` that method is documented as returning the shared instance and lazily creating it, so the name is simply wrong. Registration in `NodeServer` already mixes `getInstance()` and `cancelTimer()`, which shows the intended convention. Renaming to `getInstance()` matches it, and any existing `cancelTimer` methods that really cancel timers no longer have to share the name. I rename rather than add an alias because a second accessor would keep the confusion alive.

The rename must reach every caller at once, or the build breaks. That includes the other group activities, the group load and member result tasks, the whisper activity's history and detail requests, and the `NodeServer` registrations that still use `cancelTimer()` along with its keep-alive call. Other callers probably exist too, so I'll search the project for each old name. I also need to check that no protocol has a separate genuine `cancelTimer` method that would clash. Behaviour should not change. A test only needs to confirm that repeated `getInstance()` calls return the same object, and that the build compiles with no remaining references to the old names.